The answer-question fragment does not build or read cleanly. Its timers, disposable bookkeeping, logging, view binding and recorder setup all go through short, unclear type and method names instead of the RxJava 2, Timber, data-binding and recorder APIs the project actually uses. I want the fragment expressed in those real APIs, the same way the speaking fragment and the audio clip player are being updated, with no change in behaviour. The read countdown, the prompt playback, the answer timer and the log messages should all work exactly as they do now. This matters because the screen drives the core answering flow, and nobody can safely maintain it in its present form.

Right now the fragment keeps its timer handle and its disposable set as io.reactivex.b.b_2 and io.reactivex.b.a_2. It builds both timers with chains of single-letter calls like d_2.b, .b, .zp and .a(io.reactivex.a.b.a_2.zw()). It logs through d.a.a_2.l, .e and .b, and binds the view with android.a.e.d. These names are unclear, but their usage tells me what each one is meant to be. The stopRecording comment about disposing the timer first shows that zu() and ow() are the isDisposed/dispose pair. The tick comments show that d_2.b(40L, MILLISECONDS) is a Flowable interval. I map each call by its role: map for the tick and remaining-time steps, takeUntil for the cutoff predicate, onBackpressureDrop for zp, observeOn(AndroidSchedulers.mainThread()) for the scheduler hop, subscribe for the terminal call, and add on a CompositeDisposable. The logging maps to Timber.d and Timber.e, and the binding to DataBindingUtil.bind.

The order of operators has to stay exactly as it is. In the read countdown, the cutoff and the drop happen before the hop to the main thread, and the remaining-time map runs after it. In the record timer, both maps and the cutoff run before the drop and the hop. The comparisons also stay as they are: the countdown stops once time is greater than countdown * 1000L, and the answer timer stops once time is greater than the current sentence's answeringTime * 1000. The 40 ms tick, where tick x becomes (x + 1) * 40, is unchanged. The log strings stay word for word, including "error count down", "error answering" and the "audio path: %s" lines.

For the read countdown and the intro audio's completion, I move the steps out of inline lambdas into small helper classes in this package. These are LongMapper, LongPredicate, TimerMapper, ProgressConsumer, ErrorConsumer and PlayCompletionListener, and they follow the factory style the speaking fragment already uses with PrepareTickMapper, PrepareTimeNotUpPredicate and the like. The fragment exposes the step bodies as static methods that those helpers call: toDuration, isValid, toTimer, access$1400, access$1500 and onPlaybackCompleted. The helper classes themselves still need a look, to confirm they call exactly these names and signatures. The record timer captures questionIndex on every tick, and I leave it as inline lambdas rather than widening this change.

onPlaybackCompleted has to do exactly what the old completion lambda did: stop the audio indicator, then call startCountdown. The static helpers reach questionNode, host and updateProgress through the fragment argument. Since they live in the same class, those accesses should compile, but host is probably inherited from AbstractQuizFragment and its visibility is worth checking.

One builder call also changes. The recorder's volume callback goes through setLevelListener instead of addConsumer. AudioRecorder.Builder probably names it that way now, and I need to confirm that before relying on it. The imports for Flowable, AndroidSchedulers, CompositeDisposable, Disposable, Timber and DataBindingUtil have to be added.

For tests, I would pin the pure steps first. toDuration(0) should be 40, and toDuration(24) should be 1000. isValid should be false when time equals countdown * 1000 and true just above it. toTimer should return the countdown in milliseconds minus the elapsed time. With a test scheduler, the read countdown should complete and trigger the prompt audio. The answer timer should set timeUp and call stopRecording once on completion. Calling stopRecording manually should dispose the timer so that its completion does not run a second time.